On the organization news feed, pulling to refresh while a load-more request is still in flight, or the reverse, can leave the list wrong: a late response is handled as if it belonged to the current page. Each response should be applied as the page it was actually requested for.

The request method sends the current `pageNum` to the server. In `onSucceed` it sets `totalPage` and calls `initNewsList(data.getData())`, which probably reads `pageNum` to decide whether to replace the list (first page) or append to it. `pageNum` is shared mutable state, so if the user refreshes or loads more before an earlier response arrives, `pageNum` may already point at another page. The stale response is then merged as if it were that page, which probably duplicates items, drops them, or wipes the list.

I'll capture `pageNum` into a final `requestPage` before posting. In the callback I'll set `pageNum` to `requestPage` only for the duration of `initNewsList`, then restore the value that was current, so any newer request's state survives. Changing `initNewsList` to take the page as a parameter would be cleaner, but its other callers still need a look first, so I'm keeping its signature. `onFail` and the `totalPage` assignment stay as they are. A test should start a load-more, trigger a refresh before it returns, and check that the late response is applied as the page it was requested for and that `pageNum` afterwards still holds the newer value.